Fragments open detail screens by passing bare integers as the page type to the JumpMethod helpers: 26 for venue detail, 2 for coach detail, 46 for the order list, 43 for the pay result, and others. Nothing at the call site says which screen a number means, so it is easy to pass the wrong one and hard to find every caller of a given page. Every caller should name the page it opens, so navigation reads clearly and stays consistent.

In FragmentPayOrderResult the venue list click passes 26 and the coach list click passes 2 to JumpMethod.jumpToPageCoachDetail. The venue detail click passes 46 to jumpToPageOrderWithType. Other fragments follow the same pattern: FragmentSet, FragmentStreet, FragmentStars, FragmentSecurityCenter, the confirm-order fragments, search and the news list. The detail host then routes on that integer. The same number is repeated across files, and a comment in the search fragment admits that venues and coaches are told apart only by type 26 and the venue id. The meaning lives in the reader's memory, not in the code.

ActivityDetail is the host that interprets the type, so its named page constants, such as PAGE_VENUE_DETAIL, PAGE_COACH_DETAIL and PAGE_ORDER_ALL, belong there. Callers import ActivityDetail and pass the name instead of the number. I don't want per-fragment constants or an enum, because an enum would change the JumpMethod signatures and every case in the host's dispatch. Plain int constants leave the values and signatures as they are. The main risk is a constant whose value doesn't match the literal it replaces. Each one must keep the same number: 26 venue detail, 2 coach, 46 all orders, 43 pay result, and so on. Otherwise a click quietly opens the wrong page. The trailing 0 argument for the order tab stays a literal. Fragments that aren't covered here still need the same sweep. A test should check that each constant equals its old number, or that each click still opens the same page.